Every key class that builds its constraint list casts the result of cloning a shared constraint back to ConstraintImpl. The casts are redundant and noisy. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so callers need no cast and the clone-then-set code is simpler to read.

Right now the method in MSF000_PCYYMMKey casts each static template (dstrctCode, controlRecType, controlRecNo) to ConstraintImpl, clones it, and casts the result to ConstraintImpl again before calling setValue1. The outer cast is needed only because clone probably still returns Object. Once ConstraintImpl's clone returns ConstraintImpl, the outer cast does nothing. I keep the inner cast, because the static fields are probably declared as a wider type. I am not adding a helper: the clone-then-set pattern is already clear and sits in many key classes.

The behaviour must not change. Each call still clones before setValue1, so the shared templates keep no key's values, and the list order stays district code, record type, record number. The same cleanup applies to the sibling key classes, including the odd (Object) cast in MSF000_WOKey, which I leave as it is. Other key classes probably need a look as well. A test should check that the returned constraints are new instances holding this key's values, in that order, and that the static templates are left unchanged.